Saving a journey as a favorite does not work today. The favorite-journey class holds no data: no name, no search parameters, no journey. It also cannot be stored with the app's local cache. Users should be able to save a trip under a name, together with its search and the chosen journey, and find it again later. That way the app can tell them when traffic changes that journey.

At present FavoriteJourney is an empty Parcelable. It has a no-arg constructor, a Parcel constructor that reads nothing, an empty writeToParcel and describeContents returning 0. It also has no CREATOR. It cannot round-trip anything, and nothing can be stored in it. What a favorite journey needs is a user-given name, the TripParameter that produced it, and the Journey itself. All three must be serializable with Gson, because favorites are meant to live in the local cached-object store, not be passed between screens. So I'm dropping Parcelable and implementing CachedObject instead. The fields get explicit @SerializedName keys, so the stored JSON stays stable if they are ever renamed.

getCacheId returns the name, which means two favorites saved under the same name will collide. That is probably the intended uniqueness key. Unlike FavoriteTripSearch, it never keys on the trip parameter's local id, so callers should ensure a name is set. I'll keep the no-arg constructor for Gson and add a full constructor plus getters and setters. Anything that used to parcel a FavoriteJourney into an Intent or Bundle needs a look, since it won't compile any more. Journey and TripParameter also need to be Gson-friendly. A test should serialize and deserialize a populated instance through the cache and check that getCacheId equals the name.